The invite-code and bonus screens keep their one-button alert dialogs in a field called progressDialog, yet it never holds a progress indicator. It only holds information and error messages that the user confirms. Rename it to match its actual role so readers and future maintainers are not misled.

Today MyPageInviteCode and MyBonus each declare a Dialog progressDialog. InviteCodeSubmitTask, BonusRewardTask and BonusLoadTask assign the result of AlertDialogs.createOneButtonDialog to it and show it if it is non-null. The listeners InviteCodeDialogListener, RewardConfirmListener and DialogFinishListener dismiss it only when it is showing, null it out, and then finish the activity. Nothing in these paths sets it to a progress dialog, so the name is wrong. I am renaming it to messageDialog. I am keeping the field rather than switching to local dialogs, because the listeners need a shared reference to dismiss the dialog.

This is a pure rename. Every read and write in the tasks and listeners has to follow, and so do the comments that mention the field, including the one in DialogFinishListener and the one in the submit task. The null and isShowing conditions stay exactly as they are. A hidden dialog's reference still stays set. Other code that reads progressDialog on these activities probably needs a look too. The build compiling is the main check, along with confirming that the dialogs still appear and close the screen.